Drawable and color lookups across the app go through a project-local `DrawableUtil` helper rather than the standard AndroidX API. The wanted outcome is for these call sites, including the empty-folder placeholder in `PhotoView`, to use the standard compat lookup directly, so there is one familiar way to load resources.

In `PhotoView`, when a folder's `photoList` is empty, the folder-pick ImageView gets `ic_common_default_image_smile_gray_small` through `DrawableUtil.getDrawable(context, ...)`. The same wrapper is used in the popups, the adapters, `SendProgressView`, and the `getColorCompat`/`getDrawableCompat` extensions. I'm replacing it with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource-id arguments, so each call site changes only its receiver and import. `DrawableUtil` probably only forwards to the same framework lookups, but I still need to check that it adds no caching, theming or fallback. If it does, those behaviours go away.

`ContextCompat.getDrawable` returns a nullable Drawable. Kotlin callers that pass it straight to `setImageDrawable` or `setBackgroundDrawable` are fine. `SendProgressView.loadBitmap` in Java dereferences the result without a check, so that call site needs a look. Once no caller is left, `DrawableUtil` can be deleted. A test should confirm that the empty folder still shows the placeholder drawable.